The DAO classes build their SQL arguments with bare numbers for the value type, such as 0 for integers and 2 for strings. Nothing at the call site says what those numbers mean, and the comments in the employee-type DAO even describe them as argument positions. That makes the code easy to misread and easy to get wrong. Every SQLArg construction across the DAOs should state its type by name instead of by a raw number. The statements that run and the values they bind must stay exactly as they are today.

In this DAO, the view, insert, delete and modify paths each build SQLArg objects for "type_id" and, in insert and modify, for "typename". The second argument is passed as 0 for the integer id and 2 for the string name. Elsewhere the code is more explicit: a comment in FormsDAO says this argument is the SQLArg type code, with 0 for int, 6 for date, 3 for float and 2 for string. The comments here get it wrong. One says "Argument position 0 binds the type id", another says the type name "is bound at position 2 while the id uses 0". The real position is set by the index passed to oArgumentList.add, not by that number. That confusion is the cost of bare literals, and it ought to be corrected along with them.

I will replace the literals with named constants on SQLArg: SA_INTEGER where 0 was used and SA_STRING where 2 was. The same sweep covers FormsDAO, EmployeeDAO and EmpLeaveDAO, which also use SA_FLOAT and SA_DATE. I prefer constants on SQLArg itself over local constants in each DAO, because the type codes belong to the class that interprets them. Keeping them in one place stops the DAOs from drifting apart. An enum would be cleaner, but it would change the constructor signature and every caller, so I am not doing that here.

The key constraint is that SA_INTEGER must equal 0 and SA_STRING must equal 2, matching the float and date codes too. If they don't, SQLManager will bind values with the wrong type. I need to check how SQLManager switches on the code. A test should confirm those constant values. It should also check that view, insert, delete and modify in this DAO still bind type_id as an integer and typename as a string, in the same list order as before.